The app has no way to load an organisation's employee list, meaning the staff working under an organisation. That list is needed, filtered by department, post, name, role, mobile or vehicle and fetched page by page, so that the related audit screens can show and pick people.

The Login class already wraps each backend call in the same way. It builds a RequestParams, adds string parameters, and hands it to HttpUtils().doCall1 with the URL from AppInterfaceConfig.getRequestUrl. The last method is the VIP order call. Nothing calls sys/userOrg/query, so the employee list cannot be loaded. I'll add one more method of the same kind so the callers keep the HttpListener and requestCode pattern they use for every other request.

It takes orgId, deptSn, post, userName, mark, roleIds, userMobile and vid as filters, plus firstIndex and pageSize for paging. The int values go out as strings by concatenating them with an empty string, as the nearby methods do. Null string filters pass straight through to addParam. How RequestParams treats a null value probably needs a look. A test should check that the request goes to sys/userOrg/query and carries all ten parameters with the exact names the server expects.